The app wires up a tracker for each configured tracker key, and it expects to be able to build one from its usual inputs: context, service cache, app config and device identity. DefaultAnalyticsTracker cannot be built that way. The app needs a no-op tracker it can register under those keys, so that the keys resolve to a working tracker that does nothing.

Today DefaultAnalyticsTracker is a plain class whose callbacks, such as onOffline, have empty bodies. The only way to get one is its no-argument constructor. App builds trackers from a Context, a ServiceCache, an AppConfig and a DeviceIdentity, and probably calls a static factory to do it. Nothing on DefaultAnalyticsTracker fits that shape.

I'll add a companion create that takes those four inputs and returns a new DefaultAnalyticsTracker as an AnalyticsTracker. I'll mark it @JvmStatic so callers reach it as a static method, and suppress UNUSED_PARAMETER because this no-op tracker has no use for the arguments. Other options would be to give the class a matching constructor or to special-case the key inside App. The factory keeps the class cheap to build and matches the signature App expects.

The web tracker is being renamed to WebTrackingListener. Several of its methods are losing their override modifier, which probably means the interface is changing at the same time. So this class still needs checking against the updated AnalyticsTracker before I rely on it compiling. A test should pin down that create returns a DefaultAnalyticsTracker for any inputs.